VbaProjectLoader still calls helpers from before the package-wide rename. It imports TypeUtil from the old lang package and uses its castTo method, and it resolves its stream names through StringResources.localizedString. Those helpers have moved or been renamed across the codebase, so this class needs to follow suit. It should keep finding the VBA project directories and the cached module data exactly as before.

Right now readVbaProjectInfo takes the parent directory and looks up a child directory, then a module directory inside that, then a CachedBytes child inside the module. Each name it looks up comes from StringResources.localizedString applied to an empty byte array. The final child is cast with TypeUtil.castTo, which gives null when the type doesn't match, and the null checks guard that. The surrounding project now has TypeUtil under private_.runtime with an as method, and StringDecoder.decode in place of the old string lookup. Sibling classes such as CodeDefinition and ProjectNormalizer are being moved the same way, so this file has to switch too or it probably won't compile.

I'll swap the import and the four call sites one for one and leave the lookup order and null checks as they are. ClosableIterator keeps its package; only its import line moves below java.util.Iterator, matching the other files. I'm assuming as keeps the "null on mismatch" behaviour of castTo, and that still needs a look. A test should load a project with a VBA storage and confirm the module data is still found and decompressed. It should also confirm that a missing directory, or a non-CachedBytes child, still quietly skips loading.